The base presenter for sender and recipient person-details forms no longer fits the APIs around it. The contract it implements, the view methods it calls and their parameter names, the coroutine and flow helpers in the presenter base, the form interactor, the error-reporting facade and the money-transfer data accessors have all been renamed or reshaped, so the presenter does not build. It should work against the current APIs while keeping the form behaviour users see: fields shown, hidden, validated and restored, dependent dropdowns and branch lookups filled, and stale field data cleared. It should also stop being visible outside its module.

Today BasePersonDetailsPresenter is a public abstract class. It implements AdditionalDetailsContract and extends MoneyTransferBasePresenter. It launches branch lookups with launchRequest, observes validation through remittanceFieldsFormInteractor.observeFormValidation(...).collectIn() and reports a null dependent choice list through errorReporter().report. It calls view methods such as showValueChoices(fieldId, filteredValueChoices, ...), showDependentSpinnerChoices(fieldValue, ..., valueChoices, ...) and clearFieldError. It reads transfer data with getSenderCountryCode, getRecipientCountry and getExtra, and drops stale entries with removeFieldData. Those names have moved elsewhere, so I am adapting this class rather than adding shims that would keep the old names alive.

The contract becomes SenderDetailsPresenter<V>. I also make the class internal, because its subclasses and callers probably all live in this module. I still need to check that no public subclass or public signature exposes it, or the visibility change will fail to compile. The launchRequest call becomes launchCoroutine. The validation flow comes from initAndGetAsFlowable and is collected with collectInPresenterScope. I keep the existing job handling: formValidationJob is cancelled and then reassigned, so a second run of startFormValidation still replaces the first. Error reporting goes through crashReporter().logError, with the same exception message.

Several view calls only need their named arguments renamed to match the view: primarySpinnerId, dependentSpinnerValueChoices, and id and valueChoices for showValueChoices. The call that used clearFieldError now uses showFieldValid. The logic around that call stays as it is. When setDefaultValue is false, an empty filtered list marks the dependent spinner as required and a non-empty one marks it valid. A null list is only reported and shows nothing. While I am in these lambdas I name the parameters model and branches instead of it, which makes the nested applyOnView blocks easier to read.

The data accessors need the most care, because they can change values and not just names. The sender branch of resolveFieldValue moves to getSenderDialPrefix() ?: "". The other branch reads getOptionalString("recipientCountry"), which probably still returns null when the key is missing, as the existing comment says. showMobileCountryCode now seems to want a non-null string, so I add orEmpty() at that call site. The effect is that a missing recipient country shows an empty code instead of passing null through. The branch lookup now reads recipientCountry and recipientCurrency with getString instead of getExtra. I should confirm that getString does not throw on a missing key where getExtra returned null. Clearing stale fields moves to removeRecipientData. I need to confirm that it also covers sender-step data, since this base class serves the sender screen as well.

Outside this class, the subclasses may override members whose signatures came from the old contract, so they need to be checked against SenderDetailsPresenter. The DI wiring that refers to the base type also needs a look now that the type is internal.

Tests should cover the following:
- With a missing prefix, the sender step resolves to "".
- On a non-sender step, a missing recipient country reaches showMobileCountryCode as "".
- A bank selection for a branch-office key triggers getBranchesForBank with the stored country and currency, and the result goes to showValueChoices for the dependent id.
- An empty filtered list gives showFieldRequired and a non-empty one gives showFieldValid, in both cases only when setDefaultValue is false.
- A null choice list is logged through crashReporter and shows nothing.
- Restarting form validation cancels the previous job.
- Fields that disappear from the form are removed through removeRecipientData.